The comment above the ten-gods grid cells calls them "the first commit's renderers". That refers to project history rather than to the code itself, so it will mislead readers and go stale. The comment should describe the cell renderers plainly, with no reference to commit history.

In tenGodsGrid, the function returns early when pillars is empty. Otherwise it builds a Column on the surface background, starting with a strong divider. The comment about the cells lists the renderers: ReaderComposables' singletons (PillarRenderer), plus PillarDetailRenderer, VoidPillarRenderer and ShenShaRenderer. It calls these "the first commit's renderers". That phrasing ties the code to version-control history. Someone reading the file can't check it from the source, and it becomes wrong once those renderers are changed or replaced.

The fix is to edit only the wording and keep the list of renderers as it is, since that list is what actually helps a reader. I considered deleting the whole comment, but the pointer to where the cell renderers live is worth keeping. This is comment-only, so behaviour does not change and no test is needed. Other comments in the file that mention commits probably deserve the same cleanup and should be checked.